The tariff pricing defaults, and similar static sample lists across the app, are built through `fd.a_2.O0` and `fd.a_2.N0`, helpers whose names say nothing about what they do. Those lists should be built with the standard Kotlin collection builder, so readers can see at once that a plain list is made.

Today the static initialiser of TariffPricingModel fills a local `tariffPricingList`, turns it into an array, and passes that array to `fd.a_2.O0` to set `TARIFF_PRICING_LIST`. Elsewhere `N0` takes a single element and `O0` takes an array. From the call sites they are probably the one-element and array forms of list construction, but the names are unclear, and anyone reading the pricing setup has to look them up. I want to use `CollectionsKt.listOf` from kotlin.collections. That is the usual Kotlin list builder, and it has overloads for one element and for varargs, so both call shapes map onto it directly. That means adding the import here.

Keeping the array hand-off, instead of assigning the ArrayList directly, keeps the field as a fresh list separate from the builder list. I'm not changing the list's contents or its order. The same swap applies in TariffRateModel, TariffZoneModel, the subscription samples, FamilyGroupCreationState, UserAccount and MainViewModel. SubscriptionOfferMapper and SubscriptionOffer also switch to `CollectionsKt.listOf`, and each file still needs a check that it imports `CollectionsKt`. A test should check that `TARIFF_PRICING_LIST` still holds the same entries in the same order, including the 60-minute hourly entry.